The diet tests open and close screens through helpers on the diet test support, while other tests, such as the manual blood-pressure input test, build activities directly with Robolectric and never clean them up. Opening and tearing down screens should go through one shared test host that every test package uses. Screen lifecycle handling would then be consistent, and no test would leave activities running for the next one.

Right now every diet test (ProfileTest, FoodListTest, DashboardTest, FoodTest, StatisticsTest, BodyDataTest) calls Diet.open to start an activity and Diet.closeAll in its @After. Those files already import com.km.bloodpressure.Host, but only for Host.waitFor, and the import sits oddly above the android imports. ManualInputTest does something else again: it calls Robolectric.buildActivity(...).setup().get() and has no teardown. Opening screens is not a diet-specific concern, so I want the shared Host to own opening and closing. Every test then goes through one path, and whatever tracks open activities can finish them all.

In ProfileTest I replace Diet.open with Host.open and Diet.closeAll with Host.closeAll. The Host import moves into the com.km.bloodpressure group next to R. The other diet tests get the same switch. ManualInputTest moves to Host.open and gains an @After. The diet-specific helpers stay on Diet: Diet.stub, Diet.start, Diet.date, Diet.call and Diet.addFood. Host presumably needs open and closeAll added, and the old Diet versions removed or delegated; I still need to check that. The call sites pass either a null intent or an Intent, so Host.open has to accept both. The tests themselves pin down the behaviour: each still opens its screen and makes the same assertions, and closeAll has to leave no stray activity behind for the next test.